The provider in ReturnTitleWusStep2Module that builds CheckOperationsInfoAndSaveInLocal is named provideProcessPendingOperations. The name misleads readers, and a doc comment even has to warn "despite its name". Rename the provider, its factory, and the call sites so each is named for what it returns.

Right now ReturnTitleWusStep2Module.provideProcessPendingOperations takes a DeviceSessionRepository, a PvvRepository and an AddPendingOperation, and returns a CheckOperationsInfoAndSaveInLocal. The factory ProvideProcessPendingOperationsFactory carries the same mismatched name, and its doc comment says "despite its name". In ScreenViewModels.returnTitleWusStep2ViewModel the result is passed to ReturnTitleWusStep2ViewModel as the dependency right after addPendingOperation. Nothing is wrong at runtime. The problem is only that the name sends readers to look for a "process pending operations" use case.

I'll rename the module function to provideCheckOperationsInfoAndSaveInLocal. I'll rename and move the factory to ProvideCheckOperationsInfoAndSaveInLocalFactory and drop "Despite its name" from its comment. I'll also update the call in returnTitleWusStep2ViewModel. The arguments, the order in which providers are called, and the addPendingOperation instance shared between the two stay the same. I should still search the project for any other callers of the old name. No new test is needed beyond a successful compile and the view model being built as before.